The table-building routine in NibbleTable counts how many cells have been assigned a depth in a local called `i3`. The name says nothing about its role, even though it drives the main loop's stopping test and the switch from forward to backward search. Please give this counter a name that states what it counts, and keep the comments that refer to it consistent, so the algorithm is easier to follow and review. Behaviour must stay exactly the same.

In the constructor, `i3` starts at 0. It goes up by one for every solved-state combination given depth 0, and by one again whenever a neighbouring cell is found with the nibble value `i5` during the breadth-first expansion. The while loop runs until `i3` equals `i`, and `bool` is set when `i3 > i/2`, which picks backward search from the unfilled 0xF cells over forward expansion from the current depth. So the variable is just the number of cells filled so far. A name like `filled` makes both the stop condition and the halfway switch read naturally. The comment above the cartesian product also names `i3`, so it has to change with the variable, or it will point at something that no longer exists.

I'm keeping this to a pure rename. Names like `bool`, `i4`, `list2` and `i5` are also unclear, and it's tempting to clean them up too. Doing so would widen the review, so I'll limit this to the counter and its comment. Every use is local to the constructor: the declaration, the two increments, the loop condition, the `bool` computation and the comment. Nothing outside needs updating. No test has to change. An existing table-generation test, if there is one, should still produce byte-identical nibble data, which is the check that nothing shifted.